The gifts panel shown during a call is empty today. It stores the gift categories and the coin balance it receives, but it shows neither. It needs one page of gifts per category, with tabs to switch between categories when there are at least two. It also needs to show the current gem balance and a working recharge button. Without these, users cannot send gifts or top up during a call.

Right now the binding for video_gifts.xml only knows its root FrameLayout. The static id table is null and mapBindings is given one binding slot, so GiftsView has nothing to drive. reload only stores the categories, updateCoins only stores the number, and initView does nothing. To fix this, the layout gets ids for a TabLayout, a ViewPager, a coins TextView and a recharge TextView. The generated binding then has to match. The id table maps tab_layout, view_pager, tv_coins and btn_recharge to slots 1 to 4, mapBindings takes 5 slots, and the four views are passed in the constructor order of VideoGiftsBinding: btnRecharge, tabLayout, tvCoins, viewPager. If the slot indices or the cast types differ from the layout, it crashes at inflate time.

In GiftsView I use WidgetsFragmentAdapter rather than hand-built pages. reload returns early while the fragment manager is still unset. The tab strip is hidden when the adapter's count is one or fewer. A test should check that the right view types bind, that the tabs show only with two or more categories, and that the balance text and the recharge click both work.